Screens across the app fetch resource strings and dimensions through ResUtils.getString2 and getDimensionPixelSize2, suffixed names that are unclear and inconsistent with the usual accessor names. Callers, including the friend add/manage tips, should use the plain-named ResUtils accessors, with on-screen text unchanged.

Right now ManageFriendActivity chooses friend_add_tips or friend_delete_tips based on addMode, which defaults to true when the "friendAdd" extra is missing. It reads the string through ResUtils.getString2 and passes it to Html.fromHtml. The same "2" variants are used in the reply response-edit fragments (voice, app message, attachment, program), the account permission fragments and the add-group guide. There, getDimensionPixelSize2 also sets radio row heights. The suffix makes it unclear whether these behave differently from the plain names. I want one clearly named accessor per resource type.

So I'm switching each call site to ResUtils.getString and ResUtils.getDimensionPixelSize. Adding another wrapper would only add a third name for the same thing. Before I remove or rename the "2" methods in ResUtils, I still need to check their bodies and confirm the plain versions return the same values. I also need a project-wide search, since other callers probably exist. The HTML rendering and the addMode default stay the same. A test should check that the tips text still renders as HTML in both add and manage mode.